The user location store screen's generated binding class name does not match the project's convention for fragment layouts. Other fragment layouts produce binding classes with a "Fragment" prefix. This one should too, so names stay consistent and the layout is easy to find alongside the other fragment layouts.

In onCreateView, UserLocationStoreFragment inflates its view through UserLocationStoreBinding. The data binding plugin derives that class from the layout file name, so the layout is probably called user_location_store. The fragment then sets the view model on the binding with setModel. The binding name follows the layout name. To match the convention, the layout resource is renamed to the fragment_ form. The fragment then imports and inflates FragmentUserLocationStoreBinding. Keeping the old layout name and setting a custom class name in the layout's data block would also work, but that hides the inconsistency instead of fixing it.

Everything else in this fragment stays as it is: inflate with the container and false, then setModel(viewModel). The layout file itself has to be renamed. Any other references to the old layout id or binding class, such as another screen, a navigation graph or a test, still need a search so they get updated too. If anything is missed, the build fails at compile time. The main check is that the project compiles and the screen inflates with its model bound.